Cancelling an unpaid order from its order detail screen has no end-to-end test. Someone should be able to take a fresh order still at "待付款", open its detail, tap cancel, confirm the dialog, and see the status change to "已取消". After that the cancel button should be hidden and the other action button should read "删除订单". Without a test that drives this from a real cart submission through order creation and into the detail screen, a regression in the post-cancel state could ship unnoticed. The checkout test suite should cover this flow.

The existing checkout tests create orders through OrderActionImpl.addOrder_post and open screens such as LookOverEasyInvoiceInfoActivity. None of them opens OrderDetailActivity on a new unpaid order and cancels it there. Creating an order needs a cart rec_id, so I have to get one first. GoodsActionImpl.submit_product_post with quick set to "1" for goods "2" should return a SubmitProductBean. From that I take the rec_id from the first goods of the first supplier and pass it to addOrder_post, which the other tests in this class also use to build orders.

I considered seeding an order some other way or reusing an existing fixture order. Building it from the cart is closer to what a user does. It also guarantees a fresh order that is still "待付款", because a shared order might already be cancelled or paid by another test. Both callbacks fail the test through onError by throwing an AssertionError. I collect their results in one-element arrays and wait on them with Await.until, matching the style already used in this class.

For the detail screen, OrderDetailActivity takes a Bundle under the "data" extra that holds "order_id". I wait until the order_status text reads "待付款" before acting, so the tap is not racing the initial load. Then I tap btn_cancel with Touch.tap and confirm through MyOrderActivityTest.confirm, which I expect handles the confirmation dialog that the list screen uses too. I should check that it also works for this activity's dialog. The test reads detail.btn_cancel and detail.btn_confirm directly, so those fields must be reachable from the test package. That needs a look, and possibly a visibility change in the activity.

The test should pin down three things after cancelling. The status text becomes "已取消". btn_cancel is no longer shown. btn_confirm reads "删除订单". It needs two new imports, SubmitProductBean and GoodsActionImpl. The login stays with LoginUtil.LoginOK for user "21", consistent with the other tests.